The bottom-sheet dialog fragments call fragment methods through unclear short names such as D1(), o() and f(). Anyone reading or maintaining them cannot tell what is being called. They should use the standard, readable fragment API names, so that behaviour is easy to follow and behaves the same.

In SmartPiBottomSheetDialogFragment, the broadcast handler calls D1() when a "deviceInfoChange" intent carries isDevDel=true. The click handler builds intents with o() and starts activities through Objects.requireNonNull(o()). The names are unclear. From how they are used, D1() probably dismisses the sheet while allowing state loss, and o() probably returns the context. I'll replace them with dismissAllowingStateLoss() and getContext(), and fix the comment that mentions o(). That is more direct than wrapping the short names in helper methods. The same swap is needed in the sibling sheets, such as the AC manager, door lock and macro panel fragments, where f() becomes getActivity().

This is a rename only, and the control flow stays as it is. The deleted-device case still falls through to default. The timingOneHourThirtyMinBtn case still has no break. A null context still throws NullPointerException. A test should check that the sheet dismisses on the deletion broadcast and that each button starts the right activity.